Our POST helpers get their request object from `D_2.WYmAJ`, which lives in Chucker's internal support package and has an unclear name. They also rely on `http.RequestBuilder`, `http.HttpMethod` and `net.NetConfig` rather than the Net library's own request API. Callers' configuration blocks should receive the library's `BodyRequest`. Requests should use its POST method and global config. A cancelled scope should still stop a request before it is built.

Today each helper, such as `postList`, calls `D_2.WYmAJ(this)` with the coroutine scope. It then sets path and method with `HttpMethod.POST` and applies group and tag from the coroutine context. Next it runs the caller's `RequestBuilder` block, then `NetConfig.requestInterceptor`. I don't trust a factory in a debugging tool's internal package with an opaque name, and the scope argument probably means it does more than construct. My best guess is that it checks the scope is still active. So I construct `BodyRequest()` directly and call `ensureActive()` on the scope right after. That keeps cancellation from reaching `setPath` and the rest. Keeping the old factory and only swapping imports would leave that hidden dependency in place.

The block receiver changes from `RequestBuilder` to `BodyRequest`. Every caller's lambda has to compile against it. `Method`, `converter` and `setKType` come from `com.drake.net.request`, and `NetConfig` from `com.drake.net`. The same rewrite applies to the other helpers: postObject, PostListCoroutine, postRequestWithBlock, postWaresRequest and postFeedbackRequest. The ordering should stay the same: defaults first, then the caller's block, then the interceptor. A test should check three things. A cancelled scope throws `CancellationException` without reaching the network. The built request carries the given path and POST. The interceptor still sees what the block set.